The doctor-answer row in the ask-question chat list is written against list-adapter types and methods with unclear one-letter names (a_2, c, a(), c(id)). It is hard to read and no longer matches the multi-type RecyclerView adapter library that the other chat and list delegates are moving to. Bring this delegate onto that library's named delegate and view-holder API. Its behaviour must stay the same: which items it takes, the layout, the text, the avatar and the replied flag.

Today DocAnswerDelegate implements a_2<AskQuestionBean> and overrides three methods that are all called a. The no-argument one returns R.layout.item_ask_question_doc. The one taking an item and a position claims items whose getType() == 2. The one taking a c holder binds the row: it sets replied to true, puts getContent() into item_ask_question_doc_text through holder.c(id), and loads the avatar into item_ask_question_doc_headimg through ImageDisplayHelper, but only when getPhoto() is non-null and non-empty. With every method called a and the holder's lookup called c, nothing says what each piece does.

I'll implement com.zhy.adapter.recyclerview.base.ItemViewDelegate and take its ViewHolder. The three methods become getItemViewLayoutId, isForViewType and convert, and view lookups go through getView. I'm deliberately not wrapping the old types in an adapter layer. The sibling delegates (AskQuestionTextDelegate, AskQuestionNoteDelegate, LiveShowRecordItem, HotDoctorItemDelegate) are switching to the same library. The adapter that registers these delegates probably has to move with them, or the types won't line up. That code still needs a look, and so do the Gradle dependency and any proguard rules.

Nothing in the binding logic changes. replied is still set on every bind and never reset, and an empty or null photo still leaves the avatar untouched. A test should check four things: isForViewType accepts type 2 and rejects other types such as 1 and 6; the layout id is item_ask_question_doc; convert writes the content text; and isReplied turns true after the first bind. It should also check that a missing photo never reaches ImageDisplayHelper.